On the padala screen, Send can be enabled even when the amount is refused. For example, a zero amount shows "The amount must be more than zero" while Send stays clickable. A refused amount should always leave Send disabled, so invalid transfers can't be submitted.

In AmountLimits, once the amount is checked, mode 5 only calls updateSendState on the PadalaTransactions activity. It never consults the accepted flag, unlike the convert and send branches. So whether Send is enabled depends only on what updateSendState decides. That method probably checks the numbers and the format, but not this amount verdict. A zero amount can therefore display the refusal message and still leave Send enabled.

I want to keep updateSendState as the single place for padala's other rules, so I don't want to duplicate them here. I'll let it run first, then AND its result with accepted: sendButton.setEnabled(accepted && sendButton.isEnabled()). An accepted amount then changes nothing, and a refused one always disables Send. The class comment needs to say this. The padala test should type "0", check the label text, and assert Send is disabled, while "150." still enables it.